When the enterprise certification request fails or returns a malformed response, the failure disappears without a trace. A null exception message can even break the error logging itself. Failures in this callback should always leave a readable log entry so they can be diagnosed.

Right now `onError` passes `e.getMessage()` straight to `Log.i`. Exceptions often have a null message, and `Log.i` probably rejects or mishandles a null message string, so the logging path itself can fail. In `onResponse`, the catch block calls `e.getStackTrace()`, which only returns an array and discards it. Nothing gets printed. The comment near `optJSONObject("datas")` already admits that a missing "datas" object leads to a throw that the catch "swallows", and that is exactly the silent failure I'm trying to remove.

The fix is small and stays inside the current structure. I'll wrap the message in `String.valueOf`, so a null becomes the text "null" and not a null argument. I'll swap `getStackTrace()` for `printStackTrace()` so the trace actually goes out. I'll also update the comment to say the exception is logged. I'm not adding a null check on `dataJson` here. That would change behaviour on malformed responses, and all I want is visibility. To verify, a test should send `onError` an exception with a null message and confirm it doesn't throw. It should also send a response with code "200" and no "datas" object and confirm a stack trace is printed.